ReceiptDetailRealm currently defines its own realmGet$/realmSet$ accessors for receiptUID and articles. Those accessors are meant to be intercepted by Realm's proxy, and with them in the model, reads and writes on managed objects can bypass the database. The model should keep only its plain fields and ordinary getters and setters.

Right now ReceiptDetailRealm, which extends RealmObject, overrides realmGet$receiptUID, realmSet$receiptUID, realmGet$articles and realmSet$articles. Each of them just returns or assigns the Java field. The interface es_braratra_elvatec_data_ReceiptDetailRealmRealmProxyInterface says in its doc comment that the model implements these methods on its own fields. That is the opposite of how the proxy is supposed to work: it should own these accessors so that a managed instance goes to the database and not to the bare fields. The intended fix is to delete the four overrides and leave the fields, getArticles/setArticles and the rest of the class as they are.

The interface also needs an update. Its comment should say that the proxy implements the accessors, and its signatures can use the imported short names. OrderTrackingRealm's interface carries the same comment and gets the same cleanup, and that model should probably be checked for the same overrides. A test should pin down that on a managed ReceiptDetailRealm, setting receiptUID and articles persists and reads back through Realm, and that an unmanaged instance still behaves as a plain object.